The accessor on the shared base activity that returns the user whose data a screen shows is named getUserId_2(). It is paired with a setter called setUserId, so the two names don't match, and the "_2" tells a reader nothing. The getter and setter should have clear, matching names that say they hold the current owner's id. Every screen that reads or writes the id should use those names.

BaseActivity keeps a private userId, read from the "ownerId" extra in the intent bundle when one is present. It exposes the field through getUserId_2() and setUserId(). Almost every screen reads the id through that getter: the medical-advise list on first load, refresh and load-more, the report detail screens, history, trend, settings logout, and more. The screens pass the value into DralelinZNController requests or forward it as "ownerId" to the next activity. The odd suffix and the mismatched setter make it unclear what the id represents. I'll rename the pair to getCurrentUserId() and setCurrentUserId(), since this id is the user currently being viewed.

This is a rename only. No behaviour changes: when there are no extras the id stays null and is still forwarded as null. I'll change the definitions in BaseActivity and then every caller, including comments that mention the old name, such as the one in ReportActivity. Other files, fragments for example, probably call the old names too and still need a look. The build fails on any call I miss, so a clean compile plus the existing flows is enough of a check.